The floating assistant's drag bounds treat every device as having a display cutout whenever the framework defines the cutout resource, even when the resource is empty on a notch-free screen. The bounds are then centred wrongly on ordinary displays. Cutout detection should reflect whether the display actually has a cutout.

In the AssistPosition constructor, hasCutout is set from whether the identifier for "config_mainBuiltInDisplayCutout" (a "string" resource in the "android" package) is above zero. Recent frameworks define that resource on every device and leave it empty when there is no cutout. So the check only tells me the resource exists, not that the screen has a notch, and the drag bounds get centred on the real width when they shouldn't be. The fix is to keep the identifier check and also read the string, treating an empty value as "no cutout".

I'll use TextUtils.isEmpty so both null and "" count as absent. I'm keeping this to a resource lookup in the constructor because it already has the application context's resources. The identifier check has to stay first, because getString on a missing id would throw. A test should pin both cases: with an empty cutout string, hasCutout is false, and with a non-empty string, it is true.